The developer log-config screen misbehaves when it is used quickly or when a device answers badly. If a user taps several devices or starts configuring while a load is still running, background work on different devices can mix up their login and config data. If one config fetch fails, that failed result is kept and never fetched again. The selected-device index is updated before that device's data arrives and can point at the wrong entry after the list is rebuilt. The time and cache fields can crash on input that is not a valid int. Each device should load and save its own data, failures should be retried, and bad input should be clamped to the limit instead of crashing.

Right now loading a device's info and the two configuring paths each start a new Thread. All three write the same activity fields: mDeviceInfo, mLoginHandle, mDeviceConfigInfo and mDevLogConfigInfo. Two runs at the same time can overwrite each other. One thread can log in with another device's handle or store another device's config on its own list entry. mConfigDeviceThreadId only tells stale work to stop early. It does not stop a run that is already past that check from sharing fields with a new one. Adding locks around every field would be awkward. Giving each task its own local copies would mean reworking three long methods. The simpler fix is to send all three through one single-thread ExecutorService, so they run one after another in the order requested. I shut it down in onDestroy. shutdown does not cancel a task that is running or queued. Those tasks already check the weak reference to the activity, and that check still needs a look to confirm it is enough.

Running one at a time does not cover the callbacks posted to mBaseActivityHandler. Those read mDevLogConfigInfo when the main thread gets to them. By then the next queued task may already have replaced that field. So both configuring paths copy it into a local variable before posting, and the callback stores that copy on the list entries.

The cached config check is `mDeviceConfigInfo == null`. If the first fetch comes back with an error result, the object is not null. It is then reused on every later visit and never fetched again. I widen the condition to also refetch when getnResult() is not 256, the value the success checks already use. This applies in all six places, both Pver branches of the three tasks.

mCurrentConfigDeviceIndex is set in the adapter's click lambda, before loginAndGetDeviceInfo even starts. While the load is in progress, or if it fails, the index names a device the editor is not showing. saveDeviceConfigInfoFromAdapter could then write the editor's values onto the wrong entry. I move the assignment to the place where the load result is handled, next to mCurrentConfigDevice. I also change the field's comment to say that -1 means nothing is shown in the editor. The list-rebuild method can reorder or drop entries, so after it runs I recompute the index with indexOf(mCurrentConfigDevice). That gives -1 when the device is gone or none is selected.

Both text watchers call Integer.parseInt directly. A digit string too long for an int throws NumberFormatException, and so would any non-numeric text. I put the parse in a small helper that treats a parse failure as over the limit. The existing clamp then sets the text to "60" or "512". That text passes on the watcher's next run, so it does not loop.

A test should check that two quick taps on different devices end with each entry holding its own config, and with the editor index matching the device shown. It should check that a failed first fetch is retried on the next tap. It should check that typing an over-long number into either field clamps to the limit instead of crashing. It should also check that configuring right after a load stores the config that was actually sent.